When a stage is cleared and the player taps "go back" or "next stage" on the goal dialog, the old stage stays alive behind the new screen. Its dialog is still showing, its activity stays on the back stack, and its frame loop keeps running. The view also reports a broken size. Leaving a stage should close it cleanly, the back button should not return to a finished stage, and nothing should keep running in the background.

Right now the goal dialog's two buttons only call startActivity on the context, for TheBoxedLifeActivity or Stage15Activity. Nothing dismisses goalDialog, and nothing finishes the hosting activity. The old stage stays on the back stack with its dialog attached, and the view's handler keeps rescheduling itself every delay_milisec through sendEmptyMessageDelayed(0, ...) with no exit condition. Each cleared stage therefore leaves a live loop, and the dialog can leak a window once the activity goes away. Separately, onMeasure passes the raw measure specs to setMeasuredDimension. Those ints encode the mode bits together with the size, so the measured size is wrong. The fix is to extract the size with MeasureSpec.getSize.

In each click handler I dismiss the dialog first, then start the intent, then finish the activity by casting getContext() to Activity. That cast assumes the view is always inflated in an activity context, which holds for these stages. I stop the loop in onDetachedFromWindow by calling handler.removeMessages(0), not with a running flag checked in handleMessage. That way the cleanup follows the view's lifecycle and also covers the back key, not just the dialog buttons. Other stage views (8, 9, 10, 15, 17, 18) get the same treatment where it applies. A test should check that after pressing either button the stage activity is finishing, no message 0 is pending after detach, and the measured width and height equal the parent's size.